The cleanup password configured for a TM connection is saved to the configuration store exactly as typed, so anyone who opens the saved settings file can read it. It should no longer be readable in the saved file. Loading settings must still return the original password so cleanup keeps working. Settings files written by earlier versions, which hold the password as plain text, must still load correctly without the user re-entering anything. A connection with no cleanup password should still store nothing for it.

Right now `storeTmDescriptor` takes the cleanup password from the HTTP descriptor and, if it is non-null, writes it with `store.addProperty` under `TM_CLEANUP_PASSWORD` unchanged. The comment next to it says it is kept the same way the URL is. On load, the value of `store.getProperty(tm, TM_CLEANUP_PASSWORD)` goes straight into the descriptor. So the saved XML holds the password in readable form, and that is the whole problem.

The project already has `EncryptUtils` in commons utils, so I'll use `EncryptUtils.encrypted` when writing and `EncryptUtils.decrypted` when reading, not a new scheme. I'll keep the null check before writing, so an absent property still means "no cleanup password". On the read side I only decrypt when the property is present. Backward compatibility is the harder part. Existing user stores contain plain-text passwords. I could add a marker property saying the value is encrypted, but that adds another key to maintain. Instead I'll try to decrypt, and if `EncryptionException` is thrown I'll keep the raw value, with a comment explaining that older stores hold plain text. The next save then writes it encrypted. One caveat: a plain-text password that happens to decrypt without an exception would come back garbled. I expect that to be rare, but it is the trade-off of not using a marker.

`encrypted` can throw `EncryptionException`, so `storeTmDescriptor` has to declare it alongside `ConfigurationStoreException`. Every caller up to `storeItem` then has to propagate or translate it. I still need to check how those callers declare their exceptions and whether `storeItem`'s signature in the base storager allows it, or whether the exception has to be wrapped there. I also need to add the imports for `EncryptUtils` and `org.brarimex.foundation3.crypt.EncryptionException`.

For testing, the existing round-trip test that reads back "secret" should keep passing unchanged. I'll add a test that creates an `HttpTmConnectionDescriptor` with a distinctive password, stores the item at USER level, and saves. It then reads the raw `app.xml` bytes and asserts the password text does not appear. Finally it reloads from a fresh store and asserts `getCleanupPassword()` returns the original value. That pins down both that the value is encoded on disk and that it decodes back on load.